Every read of a stored ad timestamp in the ad wall casts the preference key's default value to Long before using it. The timer task does this in seven places and the activity does it in six. A comment even warns that a default of the wrong type makes the cast throw, and nothing catches that mistake while the code is being written. The keys are already declared as Long entries. Reading these timestamps should need no casts, and a wrongly typed default should be rejected when the code is compiled rather than failing later on the timer thread.

Each ad slot in AdWallVungleTimerTask is in one of several states. When a slot is in state 3, run() reads that slot's last-shown timestamp with SharedPrefs.getLong and passes the key's default value as the fallback. The unity check does the same read on every tick. Every one of these reads fetches a SharedPrefs.PrefEntry<Long> from PrefKeys and then writes ((Long) entry.defaultValue).longValue(). The activity's load-time fields follow the same pattern with (Long) casts. The comment over the first read says the default has to be a Long or the cast throws, and that this applies to every lookup below it.

The cast exists because the compiler does not treat defaultValue as a Long, even though the entry is declared PrefEntry<Long>. Probably the field is declared as Object, or without the type parameter, so the generic argument only documents intent. As a result, a key declared as PrefEntry<Long> could hold, say, an Integer default, and the build would pass. The error would only show up as a ClassCastException inside TimerTask.run on the timer thread, the first time that slot reaches state 3.

The fix is to let the type parameter do its job. defaultValue should be typed by the entry's parameter, so a PrefEntry<Long> gives a Long directly, and the call sites then become plain defaultValue.longValue() in the timer task and plain defaultValue in the activity. I still need to look at SharedPrefs and make sure PrefEntry's field is, or is made, of type T, and that every PrefKeys declaration has a default that matches its parameter. Some declarations may fail to compile once that happens, and each such failure is exactly the mismatch the old cast would have hit at runtime.

I could instead add a typed accessor on PrefEntry or a getLong overload that takes the entry itself. Either would still hide an unchecked conversion somewhere unless the field type is fixed anyway, and both would add new API. Typing the field is the smallest change that turns the runtime risk into a compile error. With the risk gone, the warning comment no longer describes anything true and should be deleted rather than reworded.

The runtime behaviour must not change. A null default would still fail on unboxing, as it did after the old cast, so keys need non-null defaults in both versions. I also need to check whether getLong takes a primitive long or a Long. If it takes a primitive, the activity's arguments unbox implicitly, exactly as the cast results did before. The cooldown arithmetic stays as it is. The reward slots use 60 * 1000 and the others use 30 * 1000 minus the elapsed time, and the result is still passed to the countdown tasks unclamped, including negative values. The unity check keeps treating exactly zero as ready. None of that logic is involved in this change.

Most of the value of a test here comes from compilation itself: after this change, a PrefEntry<Long> with a non-Long default should not build. Beyond that, I would pin down that each Long key in PrefKeys returns a non-null default, and that the activity's load-time fields equal those defaults when nothing is stored under "SETTING_PRE". For the timer task, with a stored timestamp for a state-3 slot, the delta passed to the countdown task should still be the cooldown minus the elapsed time. For example, an ad shown 45 s ago in a 60-second slot should give 15000.